The real-name verification screen sends the user's password inside the request address of the upSMRZ call, as a query parameter on a GET. It should go in the request body instead, matching how other screens such as the home version check now send credentials.

Right now the click handler builds the upSMRZ URL with the URL-encoded name and ID number, the uid, the raw pwd from mcuruser, and the app token (MD5 of "upSMRZ", the current date and appToKey). It then sends it with x.http().get. The password is not even encoded, so it sits verbatim in the query string. I want pwd out of the URL entirely. That means putting it in the body with addBodyParameter and switching the call to x.http().post. The onSuccess handling stays as it is.

I could move every parameter into the body, as xcheckVersion in HomeActivity now does. Here I only take out pwd and leave name, idc, uid and app in the query, which keeps this edit small. The server probably reads parameters from either place, but I still need to confirm that upSMRZ accepts POST and reads pwd from the form body. If encoding throws, url stays null as before. A test should check that the request is a POST, that its URL has no pwd, that the body carries pwd, and that the other parameters are unchanged.